The web navigation controller that the fragment injector builds cannot reach app-wide dependencies or the hosting activity's context. Code inside it needs both, for example to start session renewal from the right origin. The controller should receive them in both the fragment injector and the web navigation component.

Today WebNavigationFragmentInjector builds its double-checked web navigation controller from a long list of providers and factories that ends with schemeHandlerFactory. It passes neither appComponent nor an activity-context provider, even though both are in scope: appComponent already supplies things like webViewCallbackDependencyProvider, and fragmentModule supplies the navigatorFactory. The fix is to add appComponent and fragmentModule.activityContextProvider at the end of the argument list. This matches what WebNavigationComponent does for its own controller, where it passes webViewComponent.activityContextProvider. I could have threaded each needed dependency through one at a time. Handing over the component and the context provider keeps both construction sites consistent and keeps the argument list from growing again.

The controller factory's constructor must gain these two parameters in the same order in both places, or one site will fail to compile. The context is a provider, so it is probably resolved lazily, when the activity is attached, rather than at injection time. A test should check that the controller built by the fragment injector gets the same appComponent and the activity context supplied by the fragment module.